The reader's image error slot can only be built inside its own module, so other code that renders reader pages cannot reuse the standard error and retry behaviour. It should be usable from outside the module, with its retry behaviour unchanged.

Right now `readerImageErrorContent` is internal and takes an internal `TargetSize?`, an internal `RetryState`, a coil `ImageRequest` and `ImageErrorState`. When there is no image state, it shows `ReaderImageError` with a retry if `retryState.retrying` is true, and a placeholder otherwise. Just dropping `internal` from the function would not compile, because a public signature cannot expose internal parameter types. So `TargetSize` and `RetryState` have to become public as well.

I also want the signature to read in the error slot's own terms. I'll add typealiases `ReaderImageState`, `ReaderRetryState` and `ReaderImageRequest`, plus `ImageLoadError` next to `ImageErrorState`, and a `retryPage()` that simply calls `retry()`. These are aliases of the same types, so existing callers keep compiling and the behaviour stays the same. The coil import is no longer needed. A test should check that while retrying, the slot shows the retry button and that tapping it increments `retryCount`. It should also check that without retrying, the slot still shows the placeholder.